The reward video ad adapter still sits on the old adapter base, while the rest of the ad core, including the full-screen video adapter, now runs on per-source loaders that a position's chain owns and picks from. Because of that, a failed reward load only cleans up locally instead of letting the chain try its next source. Its callbacks also use names the new listener contract no longer has. The reward video ad should plug into the new loading and showing flow the same way the full-screen video ad does, so reward positions keep working after the refactor.

Today `RewardVideoAd` extends `AbstractAdAdapter`. It loads through `AdLoaderManager` using `adPosition` and `getSlotConfig()`, and it exposes a public `show(Activity)`. When a load fails it calls `cleanup()` and `reportLoadError(...)`. It seeds the ad with `getTrackingInfo()` and `loadParams`. Its listener calls are `onShow`, `onError`, `onShowFailed` and `onVideoClosed`, and its log strings are built from `sourceName`. None of these fit the new `AdLoader` base. That base owns `context`, `requestId`, `positionId` and `extraParams`. It declares `loadAd()`, `doShow(Activity)` and `getAdSourceType()` as the abstract hooks and supplies `getLoadParam()`, `loadNext()`, `loadFailStat` and `showFailStat`. `FullVideoAdapter` has already been moved onto it, so I use that adapter as the template.

The need that matters most is the load failure. Under the chain model the failed loader should not just tidy up. It has to tell its owner so the chain can continue with the next source. `loadNext()` does exactly that: it clears `loadSuccess` and calls `owner.onLoaderFailed(this)`. I swap `cleanup()` for `loadNext()` and keep a record of the failure text through `loadFailStat`. I could keep a private cleanup alongside it, but that would split failure handling between the adapter and the base. The chain would then depend on every adapter remembering to notify it.

For the load call, I pass `context` and `getLoadParam()` to `AdLoaderManager.getInstance().load(...)`. I still need to confirm that the manager has an overload accepting a `Context` and an `AdLoadRequest` with the reward load listener. The public `show` becomes `doShow`, so showing goes through the base. The null guard on `rewardAd` and `activity` stays as it is. `rewardAd.init` now takes `getStatisticsAdBean().getStatisticsId()` and `extraParams`, matching what the full-screen adapter passes to its own statistics setter. The string helper calls and the identifiers inside the messages switch to `StringDecoder.decode` with `requestId` and `positionId`. Those messages are built but not used, as before. I only keep them compiling against the new fields and leave their contents alone.

The listener renames follow the new contract. `onShow` becomes `onAdShowed`. On render failure, `onError` becomes `onShowFailed(AdError)` for an `AdErrorListener`, and otherwise `onAdShowFailed()`. Video and render errors go to `showFailStat`. On close I call `onRewardFinish()` and then `onAdClosed()`, in the same order the full-screen adapter uses. `onSkippedVideo`, `onRewarded`, `onAdClicked` and `onVideoFinish` keep their names. The `rewardGranted.compareAndSet(false, true)` guard still makes sure the reward fires only once per ad.

One thing to check is that `listener` in `AdLoader` is now a relay rather than the caller's listener. The `instanceof AdErrorListener` branch only takes the `AdError` path if that relay implements `AdErrorListener`, so I need to look at the relay. The constructor is also out of view in these hunks. It probably has to match the base's signature: context, `AdConfig2`, position item, listener, `AdContext`, request id. The class's imports will need `AdLoader` added, and perhaps other imports adjusted once the old base goes away.

A test should pin down several things. A failed load should notify the owner chain through `onLoaderFailed` and leave `getFailMessage()` set. A successful load should reach `onAdLoaded`. `doShow` with a null ad or a null activity should do nothing. A render failure should reach `onShowFailed` with the code and message when the listener supports errors. Closing should produce `onRewardFinish` before `onAdClosed`. Repeated `onReward` callbacks should grant the reward only once.